In the large-image browser activity, the image picked for forwarding and the contact chosen as its recipient are both held under the name `targetId`: one is a field, the other is a local in onNewIntent. Only a comment and `this.` keep them apart, so a small edit could send the wrong id. The image id should get a distinct name so the forwarding path reads clearly. Behaviour stays the same.

When the user taps the first context-menu entry, the activity stores the image's id, from info.getId(), in the field targetId and opens the contact picker. When the picker returns with action "action_back_from_select_contacts", onNewIntent reads "share_target" into a local also called targetId. That local shadows the field. The code then passes this.targetId as the whisper to load and the bare targetId as the recipient to LoadWhisperTask. It works, but it depends on a comment that explains the shadowing and on remembering the `this.` qualifier. Dropping that qualifier would quietly pass the recipient id as the whisper id.

I'm renaming the field to forwardWhisperId rather than renaming the local. The field means the whisper being forwarded, and "target" fits the recipient better, so the local keeps its name. The field's assignment in the menu handler and its read in onNewIntent both change. The shadowing comment shrinks to a note about the recipient and its rejection of -1 and 0. The `this.` qualifier is now redundant but harmless. The argument order to LoadWhisperTask and the check on type <= 0 or targetId <= 0 are unchanged. The field still defaults to -1. Nothing outside this file should reference a private field, though a quick search costs little. A test should check that forwarding image X to contact Y builds LoadWhisperTask with X as the whisper id and Y as the target, and that a missing share_target still shows the failure toast.